The Kuaishou full-screen video ad still overrides the old ad-info accessor. The shared Kuaishou bidding base now expects a differently named accessor, and the SDK's AdInfo model has to be named unambiguously. The class should compile and keep returning the first AdInfo of the ad's template.

Right now FullScreenAdController overrides getAdInfo(). It reads the private AdTemplate off fullScreenAd by reflection, using a field name that comes from StringDecoder. It then returns the first entry of adInfoList, or null if the template is missing or the list is empty. The other Kuaishou adapters (draw, splash, interstitial, reward video) are all moving to getAdData(), so this override probably no longer matches the base KuaishouBiddingAd method. The bare AdInfo type likely clashes with another AdInfo now in scope. I rename the method to getAdData() and fully qualify the local's type as com.kwad.sdk.core.response.model.AdInfo. I qualify it rather than change imports, so it matches the sibling classes.

The null template and empty list cases stay exactly as they are, and so does the timing check. Callers of getAdInfo() elsewhere still need a check. A test should confirm that getAdData() returns the first AdInfo and returns null when the template is absent.